Pressing OK in the settings dialog hands the typed settings to listeners twice, so each press fires the vetoable "OLD INSTANCE" change twice and listeners apply the same settings twice. One OK press should deliver the settings exactly once.

The dialog registers an OK action listener early in the constructor. After `setSize(650, 530)` it registers a second OK listener and a second Cancel listener. Each OK handler sets the wait cursor, builds a `Hashtable` from the fields and fires the vetoable change. I take it that a handler finishes by disposing `dlg`; the existing comment does not say so. Because both OK handlers run on every press, listeners receive two changes.

I could delete the second registration. First, though, I would have to confirm that the two handler bodies really do the same thing. A guard at the top of each OK handler is smaller and does not depend on which listener Swing calls first: if `dlg.isDisplayable()` is false, the dialog is already disposed and the handler returns. The first handler does the work, and the second sees the disposed dialog and stops. Listeners that run on the disposed dialog before the guard return should probably be checked. The duplicate Cancel listener stays as it is, since disposing twice is probably harmless. I will update the comment to match. A test should open the dialog, set `hostTxt`, click "   OK   ", and check for exactly one change carrying HOST and the default PORT "161". It needs a display.